The major score-line screen misbehaves in two ways. On a fresh install, or whenever the province or science/arts preference has never been saved, it crashes on opening instead of falling back to the first entry, as the app start screen stores. When the user searches again before an earlier search has answered, the slower, older reply can overwrite the newer results, and the old search's timeout can still fire. Old rows also stay visible until new data arrives. Each screen should show only the latest search's results and open cleanly without saved settings.

Right now onCreate reads "myprov" and "mywl" with a null default and passes the result straight to Integer.parseInt. A missing key therefore throws before the spinners are set. The stored values are 1-based numeric strings, and the start screen writes "1" as its initial value, so a default of "1" keeps the same meaning and selects position 0. A value that is present but not numeric will still throw, and the comment should say so.

The search path clears mData, starts a new CountThread, and schedules a new 10-second Timer. Nothing ties a reply to the search that asked for it. The handler's case 1 calls filldata, which replaces mData with whatever arrives. If two threads are in flight, the one that finishes last wins, even when it is the older one. Each search also overwrites timeout_timer without cancelling the previous timer, so an earlier timer can still post message 9 during a newer search. Clearing mData without notifying the adapter leaves stale rows on screen.

My fix is a search counter, m_nSearch, that I increment on the main thread before starting the thread. CountThread copies it into a field when it is constructed, which happens after the increment, and sends that copy back in msg.arg1. Case 1 drops any message whose number is not current. Since both the increment and the check run on the main thread, no locking is needed. I prefer this to interrupting the old thread, because the blocking fetch in edudata probably would not respond to an interrupt, and the late message would still arrive anyway. A stale reply breaks out before it touches the timer, which is right, because the live timer belongs to the newer search. Before scheduling a new timer, I cancel the previous one if there is one. After the clear, I call notifyDataSetChanged. I still need to check that myListviewAdapter is always set by the time a search can start.

The sibling score-line screens have the same pattern and should get the same treatment. A test should start two searches where the first answers last, and confirm that only the second's rows show and no timeout toast comes from the first timer. It should also open the screen with empty preferences and confirm that no crash occurs and the first entries are selected.